When the app shows a dialog from a background thread, that thread keeps looping after the dialog is dismissed and is never released. Our test helper hides this by ending the dialog's looper itself after a click. The app should release such a thread on its own once its dialog closes, and the tests should rely on that.

Today the test helper's click and clickRow look up the looper behind the dialog's decor view handler before clicking. Afterwards, if that looper is not the main looper, they call quitSafely on it and then wait until the dialog is no longer showing. The app's AlertShowTask and AlertShowRunner prepare a looper, show the dialog and call Looper.loop(), and nothing ends that loop. So in the app the thread stays blocked forever, and the tests only pass because the helper does the app's cleanup. I am moving the quit into the app: each runner keeps its own looper and quits it from the dialog's OnDismissListener. That covers every way a dialog can be dismissed, not only button clicks or row clicks from tests.

With the app in charge, the helper can drop its looper lookup and simply click and wait for the dialog to close. It no longer needs the Handler and Looper imports. Tests should show that a dialog raised from a worker thread still closes under a plain click and that a second dialog can follow. The extended ActionsTest case, which now opens another link after the first, checks this.